UI text lookups are split between two nearly identical entry points on the Localizer, `getGenericText` and `getGenericText2`. Dialogs and screens such as the Titan improvements dialog, the VIP purchase screen, the kingdom creation screen and the barracks window use the second one for their titles, row labels, buttons and descriptions. Having two ways to fetch the same kind of string makes it unclear which one new code should use. It also means localization behaviour can drift between screens. All of this UI text should go through `getGenericText`, and every dialog should still show the same localized strings it shows today.

Today the Titan improvements dialog builds its title and seven reward rows entirely from `Localizer.getGenericText2`. That covers the prompt title passed to the `AccountPopup` constructor, plus a title and an info string for each row: tavern, garrison, stars, treasure, shadow empire, base editor and reward crate. The same pattern appears across other popups and screens. `VipPurchaseScreen` uses it for its header, its subheaders and its upsell rows. `CreateKingdomScreen` uses it for button labels, field captions and the join-policy label. `BarracksWindow` uses it for its title, the boosted label and the finish-now button. Some of these same screens already call `Localizer.formatText` next to the `getGenericText2` calls, so a single file mixes lookup styles.

The need is consolidation. Two generic-text getters with a numeric suffix tell a reader nothing about which one is right, and any difference in how they resolve keys would surface as inconsistent text from one screen to the next. I want one canonical call, `getGenericText`, used everywhere. The `2` variant can then probably be retired once nothing depends on it. I will switch call sites rather than keep both names alive or make one delegate to the other, because keeping both leaves exactly the ambiguity this work is meant to remove. The rename is mechanical: the key strings, the icon paths, the density-scaled sizes passed to `RewardRow`, and the table padding and `padBottom` on the last row all stay as they are.

Before doing it I need to confirm that `getGenericText` resolves the same keys the same way `getGenericText2` does. That includes which bundle or table it reads and what it returns for a missing key. If the two differ, a blind swap could change visible text or surface raw keys. I also need to check whether either method does extra work, such as trimming or case handling, that these labels rely on. I have not confirmed any of this yet and will read both implementations first.

A few call sites deserve attention beyond the literal keys. In `CreateKingdomScreen` the key is computed at runtime, once from a ternary between `EDIT_KINGDOM_TITLE` and `CREATE_KINGDOM_TITLE`, and once by concatenating `"POLICY_"` with an enum name. Those keys have to exist in whatever `getGenericText` reads for every enum value. One label also wraps the result in parentheses and a colon, so the returned text should not already contain that punctuation. The `formatText` calls with multipliers in `VipPurchaseScreen` are a different API and stay untouched.

The sweep covers more than the files I have open. Every remaining `getGenericText2` call in the project should move over, so I will search the codebase and convert each one in the same pass. That way no screen is left on the old path. Once the search comes back empty, I can decide whether to remove `getGenericText2` itself. Doing that makes any missed or newly added caller fail at compile time instead of silently diverging.

For verification, a test should pin down that each key used by these screens, the Titan improvement titles and infos among them, resolves to a non-empty localized string through `getGenericText` rather than echoing the key back. That includes every `POLICY_` value of the join-policy enum. A simple project-wide check that `getGenericText2` no longer appears, or the compiler once the method is gone, guards against regressions. A quick visual pass over the Titan improvements dialog and the VIP screen would confirm the text looks unchanged.